The settings controller still depends on MVIKotlin's own lifecycle types (`DefaultLifecycleCallbacks`, `LifecycleRegistry`) and on the `lifecycle.bind(mode) { }` extension. These no longer fit the lifecycle library the project is moving to. The controller should compile and behave as before against the new lifecycle API, in step with the other module controllers.

Right now the settings controller imports `DefaultLifecycleCallbacks` and `LifecycleRegistry` from `com.arkivanov.mvikotlin.core.lifecycle`. In `onCreated` it calls `lifecycle.bind(BinderLifecycleMode.CREATE_DESTROY)` so view events are mapped to intents and reach `settingsStore`. It calls `lifecycle.bind(BinderLifecycleMode.START_STOP)` so states and labels reach the view and dependencies. The project is switching to Essenty's lifecycle, and the coroutines `bind` in `com.arkivanov.mvikotlin.extensions.coroutines` probably takes the lifecycle as its first argument now, not as a receiver, so these calls no longer line up.

I'll import Essenty's `LifecycleRegistry`. I'll bring in `Lifecycle.Callbacks` under the alias `DefaultLifecycleCallbacks`, so the callback implementation elsewhere in the class can probably stay as it is. Both binders become `bind(lifecycle, mode) { ... }`. The infix `bindTo` bodies and the two modes stay the same, so the timing is unchanged: events flow from create to destroy, and states and labels flow from start to stop. The login, entrance and home controllers get the same treatment, and the splash controller's binder also takes `Dispatchers.Main.immediate`. A test should drive the registry through create, start, stop and destroy, and check that states and labels reach the view only while started, and that events reach the store from create until destroy.